Entry input items currently expose visibility as a read-only property paired with a separate setter method. Each item has to re-implement that boilerplate. Callers should be able to read and assign visibility directly as a property. The sex item should also use the shared gender enum instead of one nested in the spinner adapter.

At present EntryQAInputSexData declares `override var visibility` with a `private set`. It also overrides `setVisibility(visible)` only to assign the field, because the EntryQAInputAdapterItem interface declares `val visibility` plus `fun setVisibility`. EntryQAInputTelNumberData repeats the same pattern. I'll change the interface to `var visibility: Boolean` and drop the method. Each item then loses both the private setter and the override. Keeping a custom setter is not worth it, since it only ever assigned the value. The KDoc still says visibility changes "through setVisibility". That comment should be updated too, and probably in both item files.

The `genderState` LiveData type moves from `SexSpinnerAdapter.GenderState` to the `GenderState` enum in `common.data.enums`. Every caller of `setVisibility` needs a look and must switch to property assignment. So must every reference to the nested enum, including the adapter itself. A test should check that assigning `visibility` on an item is reflected when it is read back. It should also check that `isValid` still tracks `done` independently of visibility.